Every Robolectric screen test class in the app repeats the same lifecycle. Each one starts a stub server, points the app at it, sometimes logs in a user, and later closes the opened activities and stops the server. These copies have drifted apart. Some call OrderScreens.closeAll and others StartTest.closeAll, and LandlordMyTest does its setup inside the test body. The lifecycle should be written once, so new tests get it right with little effort.

Right now OrdersTest has a StubServer field. Its @Before calls TestSupport.startServer, pointAppAt and login("U2001"). Its @After calls OrderScreens.closeAll and then server.stop. WalletTest is identical. The listing tests and StartTest tear down with StartTest.closeAll. CollectAndMineTest and StartTest skip the login. LandlordMyTest starts the server inside its only test and relies on @After to stop it, so a failure before assignment would leave server null in tearDown. Keeping these copies in step by hand is the real problem.

I'll make a JUnit rule, TestSupport.Server. It takes an optional user code to log in and does start, point and login before each test. After each test it closes whatever activities are still open and stops the server, even when the test fails. I prefer a rule over a shared base class, because Robolectric test classes already carry annotations, and a field keeps `server.store()` working unchanged in helpers like status(). The rule's teardown has to cover both closeAll variants, so it probably needs one shared registry of opened controllers. StartTest's static list is where to look for that. A test should show that an order screen left open, or a failing test, still leaves the next test with a fresh server and logged-in state.